When an order comes back without arbitration details, the arbitration name, serial number and image fields in WDActivity are left null. Later use of those values then fails or shows "null". Missing arbitration data should be treated as empty text, so the screen keeps working for orders that have no arbitration.

When the order bean loads, WDActivity copies getArbitration_name(), getArbitration_sn() and getArbitration_img() straight into the fields arbitration_name, arbitration_sn and arbitration_img. If the server omits any of these, the field becomes null. Anything that later calls methods on these strings, concatenates them, or passes them to an image loader or an intent extra can then throw or show the literal "null". I have not yet checked every place these fields are read, but normalizing at the point of assignment covers all of them at once. Null-checking each use site would scatter guards and be easy to miss.

So each getter result gets coalesced to "" when it is null, and real values pass through unchanged. The neighbouring main_type already gets a string through concatenation with "", so I leave it alone. I also need to look at whether any reader tests these fields for null to decide something; such a check would now need to test for empty instead. A test should feed a bean whose arbitration values are null and assert that all three fields end up as "", and feed a bean with real values and assert they are kept.